The city-picker request code is a bare 103, repeated in several screens that open AddressChooseActivity and in their onActivityResult checks. The launch call and the result match can silently drift apart. I want one shared, named value that every launch site and result check uses, so they stay in step and read clearly.

Right now Quotation2Activity starts AddressChooseActivity from the ll_city row with request code 103. Its onActivityResult then tests requestCode == 103 to read the "address" extra, and a missing intent there means the national view. HomeFragment, QutationCateNewActivity, QuotationNewActivity and QuotationActivity repeat the same 103 both at launch and at result handling. Nothing ties those numbers together apart from comments. One of those comments in QuotationActivity even calls 103 a "result code". A typo or a local change in one place would leave the result silently unhandled. I will give AddressChooseActivity a constant, CHOOSE_CITY_REQUEST_CODE, which probably still needs adding there. I will keep its value at 103 so the behaviour stays the same.

Keeping the constant on the activity being launched makes sense because every caller already imports AddressChooseActivity. A per-caller constant would bring the duplication back. In QuotationActivity the switch case uses the constant, so it must be a compile-time static final int. In the same spirit, AndroidtoJs's login code 105 becomes WebActivity.REQUEST_LOGIN_CODE, which needs a look to confirm that WebActivity defines it with the value its result handler expects. I will update the comments so they stop quoting the number. A test should check that a RESULT_OK return carrying the matching code still updates mAddress, and that a null intent still falls back to the nationwide case.